The course order confirmation screen still uses old helper imports and calls that the rest of the app is moving away from. It logs exceptions, shows toasts and builds its coupon dialogs with short method names whose meaning is unclear. The coupon dialog is hard to follow as a result: which text is the title, which button is "再等等" and which is "订购", and which listener runs for each. I want the screen to use the same logging, toast and dialog helpers as the other order and promo-code screens, with readable calls, and no change in what the user sees or what happens on each button.

Right now the activity imports `crashreport.Logger`, `ui.OnSingleClickListener` and `ui.ToastUtil`. It reports caught exceptions with `Logger.e(e)` and shows messages with `ToastUtil.show(...)`. Every `SweetAlertDialog` is set up through single-letter calls. `w(...)` sets the body text of the "优惠码校验失败" alerts. In `showNoCouponDialog`, the dialog is chained through `z`, `w`, `t`, `v`, `A`, `s` and `u`. From the context I read these as title, content, cancel text, confirm text, show-cancel, cancel listener and confirm listener. The comment inside the first listener about "Wait" only clearing the pending flag supports that reading of `s`.

The need comes from the sibling screens. The specialised order screen, the promo-code screen and `AppUtils` are all switching to `util.Logger` and `app.ui.ToastUtil`, and the specialised order screen also to `app.ui.OnSingleClickListener`. They also use the descriptive dialog setters: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. If this activity keeps the old packages and names, it probably stops resolving against the helpers everyone else now uses. It would also leave the order flow split across two styles. So I am bringing it in line with the others instead of adding aliases that keep the short names alive. Aliases would keep the unclear calls around, and the other files have already committed to the readable API.

The mapping is mechanical, but the dialog wiring is where a slip would change behaviour. I have to keep "再等等" on the cancel side and its listener as the cancel listener, and keep "订购" on the confirm side with the listener that cancels the dialog and carries on with the order. The promo-code screen's "退出" dialog follows the same order: title, empty content, cancel text, confirm text, show cancel, cancel listener, confirm listener. That gives me a cross-check.

The `new SweetAlertDialog(this, 3)` constructor and the empty content string stay exactly as they are. The failure alerts keep their text; only the setter name becomes `setContentText`. The catch blocks that call the logger still only log. The coupon-check callback's catch block and its failure handler keep the existing resets of `couponCode` and `orderController.promoCheckDone`, which I leave in place in those error paths.

For logging, every `Logger.e(e)` in the click handler, the submit path and the coupon-check request becomes `Logger.logException(e)`. The toasts become `ToastUtil.showToast` with the same context and message: the mailing-name validation message, and the server's `rlt_msg` when the coupon check does not succeed. The single-click listener only moves package, and its usage stays as is. The unrelated imports and the `xutils` view injection stay where they are.

Beyond this file, I still need to search the project for any leftover references to `crashreport.Logger`, `ui.ToastUtil`, `toast.ToastUtil` or the short dialog methods, since the change spans more files than this one. A test should pin down the no-coupon dialog. It should check the title "无效优惠码,仍然订购么", that the cancel button reads "再等等" and only dismisses, and that the confirm button reads "订购" and proceeds. It should also check that a failed coupon check shows "优惠码校验失败" as the content text, and that an invalid mailing name still shows its toast.